The bottom bar fragment moves its first favorite view to the foreground when its view is set up, but only releases it when the whole fragment is destroyed. If the view is torn down and rebuilt, that favorite view stays in the foreground. The foreground and background calls should stay paired over the view's lifetime.

Today the fragment walks `itemImgs`, a list of weak references, and moves the first `GGLiteFavoriteView` to the foreground during view setup. The matching `onBackground` call sits in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case `onDestroy` never runs for the old view, so the old favorite view is never backgrounded, and a new one is foregrounded on top of it. By the time `onDestroy` does run, the weak references may already be cleared and the `obj is GGLiteFavoriteView` check fails silently.

I'll move the cleanup into `onDestroyView` so it mirrors the view-scoped setup, and fix the comment that names the callback. The loop body stays the same. I still need to check whether `itemImgs` is cleared or rebuilt on each new view. A test should cover the fragment going onto the back stack and coming back, and assert that exactly one favorite view is foregrounded each time and is backgrounded when its view is destroyed.